Many places in the game's Java code carry numeric casts that do nothing: an int cast to float right before it meets a float anyway, an int cast to float before a call that accepts float, float arguments cast to double for Math.pow, and a typed cast on the result of the JSON-array conversion helper. This clutter makes the layout, random-selection and tweening code harder to read and review. The wanted outcome is the same arithmetic written without these redundant casts, with every position, random pick, scroll limit and stored value exactly as it is today.

In the board area, the three-by-three board layout adds p_width()*0.5f to (float)(t_col-1) times the board side plus the gap, and does the same for rows. Random picks call bb_random.g_Rnd3 with (float)(size) and then cast the result back to int: picking a board from t_tmp, a cell from t_emptyCells, a row and column within t_board.m_dimension, and a target board in p_clearSomeBoards. In each case the float cast only restates what Java's numeric promotion already does.

The cause is mechanical. Multiplying or adding an int with a float promotes the int to float, and passing an int where a float parameter is expected widens it. So the (float) prefixes change nothing. Since g_Rnd3 is called with a float today, its parameter is probably float or double, and either accepts an int argument. The outer (int) on the result must stay because it makes the value an index. The same pattern occurs in the carousel scroll limits and tile positions, the title-scene mode buttons, the purchase-grid layout, the sound switch icons, the per-point time average in the game state, and Math.pow in the expo ease, which takes doubles and widens float arguments. In the game state, the (c_JSONArray) in front of bb_std_lang.as(c_JSONArray.class, …) is probably redundant because as() looks generic over the class it is given. I still need to confirm its signature before removing that cast.

I could add explicit casts everywhere for consistency, but the point is readability, and the language rules already define these conversions. I remove the casts and touch nothing else. The comments about layout geometry stay, and so do the loop structure and the (int) truncations.

Edge cases need a careful check of where each cast binds. In (float)(t_col-1)*(t_boardHeight+t_padding), the cast applies only to the left operand. If t_boardHeight and t_padding are both ints, the product becomes an int multiply before it is promoted, which gives the same value for board-sized numbers. The same holds for (t_rowCount-1)*t_margin in the purchase scene. In the time-per-point average, an int sum promoted to float for the 0.5f multiply matches the old explicit conversion. For the carousel velocity, the millisecond difference divided by 1000.0f is promoted in the same way, so the fling threshold comparison does not change.

A test should show that the project still compiles. It should also show that the board, button, tile and icon positions come out identical, that random indices stay in the range from zero to size minus one, and that the JSON-loaded color and count arrays still populate m_enabledColors, m_targetCount and m_achievedCount as before.